This code still calls helpers and builds classes under short names that say nothing: the out-of-line throw helper, the theme accessor for colours, text styles and shapes, the lambda over a dialog menu's expanded state, and several restart classes. The file's header comment cites them the same way. Anyone tracing which restart or lambda a composable sets up has to open each class to find out what it is. I want each of them to carry a descriptive name, used the same way in the code and in the comments across the project. Behaviour must not change.

Right now this class, which extends ComposeWidgetUtils so it can use that class's statics, refers to its collaborators by names that carry no meaning. Enum ordinals with no branch go to wo1.c() and then return. Theme colours, text styles and shapes come from sub.s(impl), sub.w(impl) or sub.u(impl), for example deleteColor, grayMedium, primary, background, and the .q, .k, .j styles. The menu's back, long-click and dismiss callbacks are built as iw8 over menuExpanded with kinds 24, 25 and 26. The restart scopes are khUnbuiltKinds, un3UnbuiltKinds, zkUnbuiltKinds and e29. The header comment names the same restarts, along with ComposableLambdaImpl2 kind 26 and ComposableLambdaImpl2UnbuiltKinds2.

The cause is only naming. The logic works, but a reader has to jump to each class to learn that wo1 throws, that sub is the app theme, or that e29 restarts the list-item section. I plan to give these types meaningful names: OutOfLineThrows, AppThemeAccessors, DialogMenuStateLambda, ListItemSectionRestart, and for the split-out restart kinds ProjectLabelRestartUnbuiltKinds, SlotContentLambdaUnbuiltKinds and PlainTextValueRowRestartUnbuiltKinds. ComposableLambdaImpl2 becomes CalendarSyncSectionRestart in the comment, and its moved kinds become CalendarSyncSectionRestartUnbuiltKinds2.

The code itself suggests other routes. I could keep the short names and add explanatory comments at each call site, or add thin delegating classes under the new names. Comments drift from the code. Java has no type aliases, so a delegating class would double every type and leave two names for one thing. A straight rename of each type, with every reference updated, is the only option that leaves one name per thing.

The rename must not change anything else. The kind arguments (24, 25, 26, the 3 passed to the slot-content restart) stay as they are, and so do the constructor argument lists. The two ListItemSectionRestart constructions are a trap. One passes onClick before onValueEntered and the other passes onValueEntered before onClick. That mirrors what e29 receives today, so I keep both orders exactly and do not "tidy" them into one. The wo1.c() call followed by return keeps that shape as OutOfLineThrows.c() then return. Accessor fields such as .q, .k, .j and .b stay untouched, because only the owner class changes.

Other files use the same names, so the rename has to cover the whole project in one go. PurchaseScreenComposables calls wo1.c() and sub.s/sub.w, and one of its comments names wo1.c(), so its code and comment both need updating. The newer split-out files for other restart kinds already use descriptive names, and the names here should follow the same pattern. Any remaining reference elsewhere to iw8, e29, sub, wo1 or the old unbuilt-kind classes needs a project-wide search, including the comments, because the header comments here describe which restarts are built where. A stale name there would mislead the next reader.

The main check is that the project compiles with no reference to the old names left, in code or in comments. Behaviour should then be identical. A test would pin down that the menu callbacks still receive kinds 24, 25 and 26, and that the restart scopes still get the same argument order, especially the two list-item section variants. It would also check that an unknown goal direction or status still reaches the throw helper before any restart lambda is set.